Local variable names in the subscription status fragment's banner-update methods are misleading. A variable called `goneID` sometimes holds the visible value, `visibleID` sometimes holds the gone value, and the formatted trial-days text sits in variables called `createurlstring` and `createurlstring2`, though no URL is involved. The header method calls a view `tv` where the footer method calls the same kind of view `trialExpiredView`. These names make the visibility logic hard to review. I want names that say what each value is, used the same way in all three methods, with no change in behaviour.

Three methods set banner visibility: `updateActiveTrialBanner` for the footer, the header method, and `updateSubscribedBanner` for the detail section. Each keeps one local int that is set to 8 or 0 and passed to `setVisibility`. The footer and detail methods call that int `goneID` and the header method calls it `visibleID`. In both cases the name describes only one of the two values it holds. `goneID = 0` reads like a contradiction, and so does `visibleID = 8`. A reader has to follow each assignment to learn what the view will actually do.

The string locals have the same problem. In the trial-days branch, `createurlstring` holds the result of `getString(FaqData.trialDaysRemainingFormat)` and `createurlstring2` holds the `String.format` output with the day count. Neither has anything to do with URLs. The expired-label view is `trialExpiredView` in the footer method but `tv` in the header method, even though the two methods are otherwise parallel. This mismatch makes it harder to compare them line by line.

I'll rename the int to `visibility` in all three methods, because it holds whatever is being passed to `setVisibility`. The format string becomes `trialFormat` and the formatted result becomes `trialText`. `tv` becomes `trialExpiredView` to match the footer. The other obvious fix would be to replace the literals 8 and 0 with `View.GONE` and `View.VISIBLE`, or to drop the int and pass the value inline. I'm keeping this step to names only so it stays a pure rename that is easy to check. Swapping in constants or restructuring the branches can come in a separate step. For the same reason, I'm leaving the repeated fetch of `subscriptionStatusTrialActive` right after `setText` as it is, even though it is redundant.

Scoping needs care. Each method declares its own `visibility`, so nothing is shared between them. Inside the footer and header methods, `trialExpiredView` and `trialActiveView` are declared separately in every branch of the if/else chain. That means giving the header's `tv` the same name cannot collide with anything. None of the new names match a field I know of in the fragment, but I'll check the class before finishing, because a local named `visibility` must not hide a field someone depends on. The conditions stay exactly as they are: the 5000 sentinel, `trialDaysRemaining > 0`, and the `isPurchasePending` and `isSubscribed` checks. So do the one-element varargs array passed to `String.format` and the comment above it.

No other code should need to change, because every renamed identifier is method-local. I'll search the file anyway to confirm that nothing outside these methods uses `goneID`, `visibleID`, `createurlstring` or `tv`.

Behaviour must stay the same, so tests should fix the visibility outcomes for each state rather than anything about names. For the footer, that means the root's visibility as `isPurchasePending` varies. It also means the active and expired labels in each case: the 5000 sentinel or subscribed, a positive day count, and zero or fewer. For the header, the root's visibility depends on `isSubscribed` and `isPurchasePending`, and the same three label cases apply after the early return, except that the first is the 5000 sentinel alone. For the detail section, the root's visibility depends on `isSubscribed`. One check should also confirm that the active label's text is the formatted day count, so the format and text variables are known to still be wired together correctly.